When the hero picks up a treasure chest (BaoXiang) dropped in a level, the chest just vanishes and gives nothing. The awards it was built with should be collected when it is picked up, so that they count toward the level's drops and the player's totals.

Right now the BaoXiang constructor takes a List<Award> but never keeps it. When the chest is picked up, getBaoXiang only calls remove(), so the awards are lost. I'll store the list in a field in the constructor. Then getBaoXiang will hand each award to screen.collect before removing the actor. The chest already holds a GameScreen reference, and collect is probably the same path that ordinary drops use, so chest contents should show up in the level's collected totals and in the tokens saved at pass. That is better than adding chest-specific bookkeeping. I still need to check that collect accepts an Award.

One edge case: an empty list should simply give nothing. A null list would throw on pickup, so I should check whether callers like addBaoXiang can pass null. A test should drop a chest just in front of the hero in level one and fight through to PassD. It should then check that the diamonds and coins collected match TokenManager, and that the material count reflects the chest's awards.